In the resource editor test, the steps that bring up the Networking tab and select its first folder are written out twice. Each time the test finds the config panel's tab pane, selects the networking panel, finds the folder tree and selects the root's first child. The two copies have already started to differ, and the test is harder to read than it needs to be. I want one shared piece for "show the first Networking folder" that both places use. The test should keep checking exactly what it checks now, with no change in behaviour.

Right now the test that loads a rule in the editor and saves its request through the Networking tab selects a folder in two places. Both places run inside SwingUtilities.invokeAndWait and do the same work. They select the NetModulePanel in the first JTabbedPane under GUISystem.udTab_ConfigPanel, take the first JTree in the panel, and set a TreePath from the root to its child at index 0. The second copy does one extra thing: it first calls setSelectedIndex(0) on the tab pane, so that coming back to Networking makes it read the folders again after the rule is written to /CONF/NET/RULES.XML.

I'll move the shared steps into a private static helper that takes the NetModulePanel. It selects the Networking tab and then the first folder. The extra setSelectedIndex(0) stays at the one call site that needs it. That step only exists to force a re-read, and the first pass has no reason to switch tabs. The helper needs no EDT handling of its own, because both callers already run it inside invokeAndWait. The first call site still picks table row 0 after it, inside the same block. I'll add a short doc comment saying that selecting the tab reads the folders again, since the refresh is why the second visit works.

In another test class the same kind of tidying swaps hand-written tab selection for a select("Networking") call. It might be worth checking whether that select would fit here too. I'm keeping this helper anyway, because it also picks the tree folder and is not just a tab switch. The assertions don't change. After the second visit, the table should still show "Door & Gate" at row 1, column 0, and the test should pass as it did before.